The session tests each carry their own private copy of "tap a control by its text and wait for the next screen". The copy in the start-up runner also waits for the control to appear before it taps, but the test copies do not. A tap on a control that is not drawn yet fails. The tests should share one tap behaviour that waits for the control first, so they stop racing the screen.

Today SessionTest, GloveTest and AutoUpdateTest each define a private tap(text) that remembers session._screen, finds the view by text under the decor view, and calls performClick on it. They then wait until the screen changes or the session is finishing. None of them first waits for the text to show, so find can return null if the control is not drawn yet. StartApp does the same steps inline, but it waits for the text before tapping. That makes four copies that have drifted apart.

I'll put one static tap(EClientActivity, String) in AppRun, next to find and waitFor. It waits for the text to show, then clicks, then waits for a new screen or for the end. Every caller uses that, and the private helpers go away. The IScreen imports in the test classes then become unused and should go too; the import moves to AppRun. A tap that closes the session, such as "Log out", still ends the wait through isFinishing. StartApp keeps trimming each pressed text before it passes it in. No new test is needed. The existing tests already exercise tap, including taps right after logIn, and they should now wait for the control instead of failing on null.